The Menu class keeps the callback it uses to switch activities in a field called `name`. Nothing about that name says what the field does. The same callback is passed through Game and GameMain under names like `name` and `num`. The field should be named for its role so the activity-switch path is readable.

Menu holds a Game.startactivity reference in a field and constructor parameter called `name`. It calls `StartActivity(1,1)` on it once `timeflag` exceeds 30. That wait lets the entry sound play before the activity changes. Game does the same with its own `name` field, calling it on Over, LevelUp and Pass, and GameMain takes the callback as `num`. None of these names says "this is what starts the next activity". I'll rename the field and parameter to `starter` in Menu, and use that same name in Game and GameMain so the callback reads the same everywhere it travels.

This is a pure rename. The timing condition, the arguments to StartActivity and the constructor order stay as they are, and no behaviour changes. The call sites that construct Menu and Game pass by position, so they probably need no edits, but I'll check that the project still compiles. I'm doing a few other unclear local and field names (`fff`, `median_mymedia`, `myMenu`) in the same pass. No new test is needed; the existing menu-to-game transition should still fire after the hold.